The credit card screen's first fragment cannot be injected. Factory kind 0 casts the object it gets to PayFreeFragment, but the card screen's component maps its id 0 provider to the card input fragment. The card input therefore never gets its members. It should, so the card entry step works when the screen opens.

Today, case 0 of MemberInjectorFactory.create casts obj to PayFreeFragment and hands it to ActivityInjectorProvider. Case 1 casts to ScreenFragment and goes to IntegrationHub. The credit card screen's component puts CreditCardInputFragment at id 0, so the PayFreeFragment cast is the wrong class for that screen, and the doc comment describing case 0 is out of date too. The fix is to import CreditCardInputFragment and cast to it in case 0. The comment should also say that case 1 takes a ScreenFragment, because the code already casts to that and the comment names a KeyboardFragment.

Fixing only the cast is not enough. ActivityInjectorProvider currently types its fragment as PayFreeFragment and does the same cast in injectMembers. I am loosening that field to Any?. injectMembers will then branch on the runtime type. A card input gets its navigator from the parent's holder and a per-get() card component provider from the payments module. A PayFreeFragment keeps its viewModelFactory3, so any existing path that still passes one keeps working.

A test should build kind 0 with a CreditCardInputFragment and check that the cast succeeds and that the navigator and card component get set. It should also check that kind 1 is unchanged.